The community model's membership fields have been renamed: the join state is now exposed as a `joined` property and the member count as `membersCount`. The community tile still reads the old `isJoined()` and `memberCount`, so it no longer compiles. It needs to follow the new names so the module builds again, with the same behaviour as before.

Right now `CommunityItemRow` picks between the outlined "joined" button and the filled join button by calling `community.isJoined()`. It fills the plural members-count string by passing `community.memberCount` twice, once as the quantity and once as the format argument. The KDoc also tells callers to tell the two button states apart through `isJoined()`. Once the model exposes `joined` and `membersCount` instead, those references are broken. The group header builder and the screen's copy/dispatch code have to move to the same names, and they are being updated alongside this.

This is a straight rename, with no compatibility alias, so every call site uses one name. The plural call still passes the count as both quantity and argument. Outlined when joined and filled otherwise stays as it is, and the KDoc should name `community.joined`. Other uses of the old names in the project still need a search. A rendering test should pin down that a joined community shows the outlined "joined" button and that the members caption uses `membersCount`.